The mode fragments' key handlers, including CM_Mode_H3's onMessageProc, test for the back key by comparing the key code to a bare literal 4. Readers have to know that 4 means back. The check should name Android's back-key code directly so its intent is obvious, while behaviour stays exactly as it is.

In CM_Mode_H3.onMessageProc, a key event (event type 1) whose key code equals 4 and whose subtype is 2 is treated as a back press. When layFrosting is visible, the handler hides it and lblDetails_Page_ImageCount. The literal works because KeyEvent.KEYCODE_BACK is 4 in Android. Nothing says so, though, and several sibling fragments need a comment just to explain it. I'll compare against KeyEvent.KEYCODE_BACK instead. That needs an import of android.view.KeyEvent, which this file doesn't have yet.

A shared base-class constant is another option, but the platform constant already says exactly what is meant and needs no new API. The same swap is going into the other fragments that repeat this check. The subtype literal 2 stays as it is, because I don't know of a platform constant for HPWidget's subtypes. The constant has the same value as the literal, so behaviour is identical. A quick check would be that a back release still hides the frosting layer.